The map fetch task is hard to read. Its constructor takes parameters with meaningless names such as string, bl, mapLoadCallback and handlerWorker, the parse result carries a redundant cast, and the caught exception has a clumsy name. Maintainers want readable, conventional names that match the fields they set, with no change in behaviour, so the code is easier to review and maintain.

Right now the MapFetchTask constructor receives string, bl, mapLoadCallback and handlerWorker and assigns them to applicationName, withOverlay, callback and worker without the this. prefix. That works only because the names differ. I want each parameter named after the field it fills, so the assignments must use this.; otherwise they would assign the parameters to themselves and leave the fields null. The (Application) cast on LoganSquare.parse can probably go, since passing Application.class should already give the typed result. That is worth confirming at compile time. I'm also renaming iOException to e.

The rest of run() stays as it is. A read or parse failure is still caught and printed, and application stays null. I'm applying the same renames in the sibling AssetMapFetchTask and in MapFetcher so the code reads the same throughout. Nothing here changes behaviour, so a simple test is enough: build a task, run it, and check that the fields and callbacks behave as before, especially that the fields are non-null after construction.